Every screen that reads an API response has to cast the response's data payload to a JSON element before handing it to Gson. The casts are repeated across the library detail, search, profile and channel screens, and they hide the payload's real type. The payload should carry a proper JSON type, so screens can deserialize it directly and type mismatches fail at compile time rather than at runtime.

In LibraryDetailFragment, the watch history, favourites and watch later branches each call Gson().fromJson with basicPojo.responseData cast as JsonElement?. The same cast appears in CreateMyChannel, ProfileSwitch, SearchFragment, VideoPlayerFragment, ProfileFragment and AddNewProfileFragment. The cause is probably that the shared response model declares responseData with a loose type, so each caller needs the cast to pick Gson's JsonElement overload. I would rather type the field once in the response model, probably as a nullable JsonElement, than keep the casts or add a helper that hides them. With the field typed, the casts go, the JsonElement imports that only served them go, and the fromJson calls resolve to the same overload as before.

Nullability is the edge case I care about. The old casts were to a nullable type, so the new field type must stay nullable too, or a response without ResponseData would fail during parsing. LibraryDetailFragment already holds its results as nullable LibraryDetailPojo, and that stays as it is. I still need to find any other call sites that cast responseData, and any code that reads the field as something other than JSON. A test should check that a sample response deserializes into LibraryDetailPojo exactly as before, and that a response with a missing or null payload gives back null rather than throwing.